After deleting a file from the find results panel, the table drops the row, but it can do so without being told its rows changed, and something can fail in the background along the way. The follow-up updates cut short the reload that reads the rows. Deleting should leave the table properly refreshed, with no errors.

Right now FindResultsPanel chains background tasks. Each new task is handed the one before it, and reloadRows, updateActionStates and the details update all call oldTask.cancel() on it first. After a delete, reload() prunes missing entries and passes that task on. Then the detail and state updates cancel the row reload that is still running. The rows can end up read but the table never notified, or a cancelled task can throw. I want each follow-up task to call oldTask.waitFor() instead. That way the rows finish loading and the table gets its model event before selection or state is read. Running two tasks side by side stays ruled out, since the later one still only starts its work after the earlier one ends. The comments that say "cancels" need to say "waits for".

The existing delete test checks that b.csv is gone, that one row is left and that the row is a.csv. That check can pass even though no model event fired. I'll add a TableModelListener that counts events, and have the wait also require that count to be above zero. I'll also install a default uncaught exception handler that collects anything thrown, put the old handler back in a finally block, and assert the collected list is empty. The check that the remaining row is a.csv stays.